The list screens built on the activity_view_more layout (VideoActivity, PopularNewsActivity, BookMarkedNewsActivity, MyProfileActivity) do not behave like ViewMoreActivity on the same layout: tapping the already selected Popular item in the bottom navigation does nothing, where ViewMoreActivity opens the popular news screen. The news details screen also has no working footer, because it borrows the video details layout. All of these screens should share the same navigation behaviour: Home, Popular, Bookmarks, Videos and Settings in the footer, plus Popular on reselect. Users should get the same way around the app from every screen.

Today setUpList in ListScreenActivity sets the activity_view_more layout and finds five footer LinearLayouts as fields: footerHome, popularNews, bookmarked, videos and settings. It gives each one its own anonymous click listener that starts MainActivity, PopularNewsActivity, BookMarkedNewsActivity, VideoActivity or SettingsActivity with no intent flags. It also wires the back text to finish the screen and the search button to open SearchNewsActivity. It never touches the BottomNavigationView with id navigation, which is part of the same layout. That is why reselecting Popular works on ViewMoreActivity but not on the screens that extend this base.

There are two needs. First, the subclasses should match ViewMoreActivity on the navigation view. I will find R.id.navigation and set an OnNavigationItemReselectedListener. When the reselected item's id is R.id.footer_popular, it starts PopularNewsActivity. Other items do nothing on reselect. Second, NewsDetailsActivity is moving to its own activity_news_details layout, which includes the footer. It needs the same five footer bindings. I do not want a second copy of five near-identical listeners there.

So I will pull the footer wiring out into a package-level static method that takes an Activity. It pairs the ids footer_home, footer_popular, footer_bookmark, videos and settings with their target classes and loops over them. Each click calls screen.startActivity with a plain Intent, so the "no intent flags" contract stays the same. setUpList calls it with this, and NewsDetailsActivity can call it directly. I considered making NewsDetailsActivity extend ListScreenActivity. That does not fit, because setUpList forces activity_view_more and a RecyclerView list, and the details screen has neither. A static helper taking an Activity works for any screen whose layout includes the footer. The five fields can go, since nothing else in the class reads them. I still need to check that no subclass uses them before removing them. The new imports are Activity, MenuItem and BottomNavigationView.

Edge cases: the helper calls findViewById for every id without a null check. Any screen that calls it must really include all five items, or it crashes with a NullPointerException at startup. That is acceptable, because a missing footer item is a layout bug worth surfacing early. The target class has to be captured in a final local inside the loop so each listener keeps its own class. footer_popular also appears to serve as a menu item id in the navigation view. The reselect check depends on that match, and a lookup by that id from the window root could hit either view. The ViewMoreActivity layout and menu probably already agree on this, but I should confirm it.

Beyond this file, NewsDetailsActivity has to switch to activity_news_details. It needs newsImage instead of videoView as its image view, and it calls the shared helper. That layout needs the footer include, a back view and the newsImage id. The class comment that says it reuses the video details layout should be updated.

Tests should check ViewMoreActivity and a subclass such as VideoActivity side by side. On each, the search button opens SearchNewsActivity, every footer item opens its paired screen, the navigation's Popular item opens PopularNewsActivity, and back finishes the screen. For news details, the footer items open their screens and back finishes the screen. A shared table of footer ids and target classes in the test base keeps these checks consistent. The old combined ViewMore test can shrink to just the list and title.